The playlist tasks (delete, play, import, refresh) report their results through a nested `PlaylistEvent` type. The playlists screen listens to a different event stream, so these reports do not reach it. Deleting a playlist, and the other tasks, should emit events the screen's single stream accepts. Then the success and error toasts and the play requests actually show up.

Today `deletePlaylist` deletes the entity through `service.playlistRepository.dao` on the IO dispatcher. It then emits `PlaylistEvent.PlaylistDeleted(playlist.name)` and restarts auto sync. On an exception it emits `PlaylistEvent.ImportError`, falling back to "删除失败" when the message is null or blank. The busy flag is always cleared in `finally`. The trouble is that `service.events` is the view model's import-event flow. Its cases are now top-level types in `app.playlist.sync`, so the nested `PlaylistEvent` names no longer fit that flow.

I could keep a separate `PlaylistEvent` hierarchy and bridge it into the flow. That would leave two parallel event families for one screen, so I use the top-level `PlaylistDeleted` and `ImportError` directly. The play, import and refresh tasks get the same rename. The screen's `when` needs an `else` branch, since it only handles two of the cases. A test should check three things: a successful delete emits `PlaylistDeleted` with the playlist name; a failure emits `ImportError` with the exception's message, or "删除失败" when the message is blank; and `_busyState` ends false in both cases.